The Moneris payment method page does not work against the current gateway view. The activity reads and calls view members that are either missing or private, and it asks the billing service for its currency by a method name that probably does not match. The page should build and open the Moneris checkout when it is created. It should send the entity type, currency, country code and station owner id that it is given. When the user comes back to the page after an earlier successful load, it should fetch the checkout again.

Right now the activity stops setup when `invalidSession` is true. It falls back to `getCurrency()` on `AndroidBillingSPGlobalProductPricesService`, calls `monerisPaymentGatewayView.load()`, and in `onResume` checks `monerisPaymentGatewayView.loaded`. The view has no `load()`. Its `loaded` flag and `requestCheckoutTicket()` are private. Its public inputs are `customerId`, `reference` and `amount`, yet the activity assigns `entityType`, `countryIso2Code` and `stationOwnerId`. I'll switch the early return to `getAllowed()`, in line with the `allowed` check that `ExternalPaymentMethodPageActivity` already makes, and use `getDefaultCurrency()`. I still need to confirm that name on the billing service.

I won't add a `load()` wrapper to the view. `requestCheckoutTicket()` already shows progress, fetches a ticket and reloads the checkout, so I'll just make it public. The flag becomes a public Kotlin `isLoaded`, which Java reads as `isLoaded()`. The four inputs get `@JvmField`, so the Java field assignments keep compiling. The ticket request then passes `entityType, currency, countryIso2Code, stationOwnerId` instead of the old customer, reference and amount fields. The backend parameter order of `getMonerisPaymentMethods` needs a look. `MonerisGatewayCallbacks` also points at `systemServiceLocator5` and `driverServiceLocator5`, and uses an unclear `androidx.lifecycle.a_2` runnable. It should use `androidSystemServiceLocator` and `driverServiceLocator`, and finish with `paymentmethod.result` in an explicit lambda.

On edge cases: `isLoaded` only turns true when the page logs `loaded=true`. So an `onResume` that runs before the first page finishes will not start a second request. A test should pin three things. First, the fields are set before the first request in `onCreate`. Second, `onResume` requests again only after `isLoaded` is true. Third, the API call receives the four values in that order.